The bookmark loader can turn a list position into an item id, but not the other way round. Views that open on a given item, such as detail or lock-screen pages, therefore cannot find where that item sits in the lock-screen list. They also cannot tell when the user toggles a bookmark checkbox, which the screens need in order to react to the user's action. The loader should give an item's list position, or report that the item is not in the list. Its bookmark binding should also be able to notify a caller when the user flips the checkbox.

BookmarkLoader has getIdFromPosition, which uses LIMIT 1 OFFSET over user.tb_list ordered by rowid. It has no reverse lookup. The inverse in getPositionFromId should use the same ordering so the two round-trip: count the rows whose rowid is below the smallest rowid carrying that id. MIN handles an id that appears more than once. An id that is not in the list must return -1 rather than 0, because 0 is a valid position and a subquery on a missing id would be ambiguous. So I check isContainToList first and return -1 early. Walking positions in Java would be simpler to read but costs one query per row. A test should check that the position round-trips through getIdFromPosition, that the first and last rows are right, and that a missing id gives -1.

The existing loadBookmark(CheckBox, int) clears the listener, sets the stored state, then reattaches, so restoring the state does not write back. I keep that order in a new overload that takes an OnUserInterAction and calls onTouch after setBookmark. A null listener is tolerated, so the old behaviour stays available. Callers such as the lock-screen pages probably pass their interaction listener so that a bookmark tap counts as user activity. Those callers still need a look.